The dual-SIM adapters, HisenseCloudDualSimV1 among them, look up the phone and isms binder services through their own ServiceManager helper in the dual-SIM commons package. We want every adapter to go through the project's shared service-manager compatibility layer instead. That gives one maintained path for system service lookup, and each vendor class stops depending on its private copy.

HisenseCloudDualSimV1 builds its ITelephony proxy in getITelephonyMSim from the "phone" service. It gets its ISms proxy from "isms2" for any positive slot and from "isms" for zero or negative slots, and that SMS lookup sits inside a try that catches Exception. Both lookups call getService on the commons ServiceManager. The Samsung, Huawei, HTC, MTK, ZTE, Asus and common adapters use the same helper, so the plan is to switch them all to ServiceManagerCompat.getService in one pass. Writing a local wrapper in each class would just recreate the duplication we are removing.

In this class the change is the import plus the three call sites. Service names, the slot branch, and the surrounding exception handling stay exactly as they are. I still need to check that ServiceManagerCompat.getService takes a String and returns something ITelephony.Stub.asInterface and ISms.Stub.asInterface accept. I also need to check whether anything else still references the old commons ServiceManager before deciding its fate. A test should pin down that slot 1 resolves "isms2", slots 0 and -1 resolve "isms", and a null service still gives a null proxy.